MainActivity recognises camera-launch intents by comparing the action against hand-typed "android.media.action..." strings. A typo in one of them would quietly stop capture intents from working. The checks should use the platform's own definitions of these four actions, with the same behaviour as now.

In the intent handling, MainActivity reads the action, returns early if it is null, and compares it against four literal strings. IMAGE_CAPTURE and STILL_IMAGE_CAMERA clear mSecureCamera before calling processCaptureIntent. STILL_IMAGE_CAMERA_SECURE and IMAGE_CAPTURE_SECURE set it instead. Nothing is broken today, but the literals are easy to mistype and hard to grep. The framework already defines each one in android.provider.MediaStore: ACTION_IMAGE_CAPTURE, INTENT_ACTION_STILL_IMAGE_CAMERA, INTENT_ACTION_STILL_IMAGE_CAMERA_SECURE and ACTION_IMAGE_CAPTURE_SECURE. I'll import MediaStore and use those constants rather than defining my own, because the platform is the authority on these values.

Behaviour must not change. The null check stays, and so does the order: mSecureCamera is assigned before processCaptureIntent reads it. The secure constants were added in later API levels, so I should probably confirm the project's minSdk allows them. The matching cleanups elsewhere, the render-mode and intent-type constants and the dropped cast, are separate. A test should send each of the four actions and check the resulting mSecureCamera value.